The new-chat screen state works out model and provider selection on its own: following the global model, the chosen provider, available providers and availability. This logic probably repeats in other screen states and can drift apart. NewChatUiState should share one common implementation so every screen resolves the selected model in the same way.

NewChatUiState takes followGlobalModel, providerId, modelId, providers, availability, globalProviderId and globalModelId in its constructor. It keeps these in fields and, probably further down, computes things from them such as the effective provider and model and whether the selection is available. Other screens that let the user pick a model probably carry the same fields and the same logic. I want one shared base, ModelSelectionState, that holds the selection inputs and the derived values. NewChatUiState will extend it and pass followGlobalModel, providerId, providers, availability, globalProviderId and globalModelId to super. Inheritance fits better than a helper object here because callers probably read these values straight off the state. Because of how Java constructor order works, the super call runs before the null checks on providerId and the other arguments. That means the base class must do its own null handling or at least not dereference those arguments.

Notably, modelId does not go to the base constructor, so the base probably resolves the model from the provider and the global values, and NewChatUiState keeps modelId itself. I still need to remove duplicated fields and methods from NewChatUiState that now come from the base, check that copy or with-style methods still build correctly, and have the other screen states adopt the same base. Tests should check that following the global model picks globalProviderId and globalModelId, that an explicit provider wins when not following, and that availability drives the derived flags the same way across all states.